The job details screen keeps its state in shared Navigator fields whose names say nothing true about what they hold. The loaded job lives in a field called pendingTask. The route of the latest request is stored in searchSalary. The HTTP method is stored in searchExperience, and the cancel logic reads that field to decide whether to close the screen. Anyone reading the save, unsave, share or cancel paths is misled. These fields should be renamed so each name matches its contents, here and on every other screen that uses them. Behaviour must not change.

ShowJobDetails fills its views from Navigator.pendingTask in showDetails. It uses the same object to choose between "saveJob" and "unSaveJob" in saveJob, to set the initial star icon in the options menu, to build the share text, and to build the unSaveJob URL, which is the route plus the job id plus "/". After a successful apply, save or unsave, it reads the id, title and location from that object. Before it starts a JobDetailsTask, requestJobAction writes the action route into Navigator.searchSalary and the HTTP method into Navigator.searchExperience. onCancelled later checks whether searchExperience equals "POST" while ignoring case. If it does not, onCancelled shuts down the client and finishes the activity.

None of these fields is named for what it holds. pendingTask holds a job detail and not a task. searchSalary holds a REST route and searchExperience holds a request method, and neither has anything to do with search filters. The comment in requestJobAction has to explain that searchExperience decides whether cancelling closes the screen, which shows the name is failing. The same problem runs through the other screens. ShowEvents and ShowEventDetails write the route into searchSalary and read events from favoriteItems. They use isPremium as a "loading next page" guard, and the event detail lives in mainFragment. So I am renaming across the whole app, not just this class.

I could fix this screen alone by keeping the method in an instance field of ShowJobDetails, since JobDetailsTask is an inner class and could read it directly. The route, though, is shared state: the ShowEvents scroll listener compares the last route against rest_events. Making some of these fields local and leaving the rest global would mix two designs in one cleanup. I keep the values on Navigator and give them honest names: jobDetail for the loaded job, lastRequestRoute for the route, and jobRequestMethod for the HTTP method. A pure rename keeps the risk low because the logic stays the same.

Every condition has to stay exactly as it is. The menu icon starts filled only when the detail is non-null, its job id equals the intent's jobId, and it is saved. onCancelled still takes the non-POST branch for GET and DELETE. The unsave loop still steps back an index after each removal. The save path still sends the intent's jobId while the unsave path uses the detail's id. That asymmetry stays as it is, and only its comment changes to the new name. The class javadoc and the comments on showDetails and saveJob that mention pendingTask must also be updated, or they will point at a field that no longer exists.

Outside this class, the declarations in Navigator need renaming, and every reader and writer must move with them. That includes the event screens, MainActivity (currentSearch and unusedList are also being renamed there), and anything else that touches these fields. I still need to search the project for every remaining use of the old names, including any in string-built code or reflection, so nothing is left pointing at a stale name.

Because nothing should change in behaviour, the main check is that the project compiles and that no old name is left anywhere. After that, I want to confirm the key flows by hand. Opening a saved job shows the filled star whether the details or the menu arrive first. Save and unsave flip the icon and update the saved list and count. Share sends the job's share text. Cancelling during a GET or DELETE closes the screen, while cancelling during a POST leaves it open.